Opening the student attendance chart from a dashboard item can crash the app. This happens when the server reports success but sends attendance data with no sections list. In that case the tap should not open the chart, and the app should stay running.

In the dashboard adapter's callback, a response with status 1 is parsed into StuAtten. The code then checks that the object, its data and its total are non-null before calling getSections().size(). It never checks whether getSections() itself returns null. If the payload has no sections field, Gson leaves that field null, and size() throws a NullPointerException on the main thread. That crash takes the whole app down instead of just skipping the chart.

The smallest fix is to add a getSections() != null check to the same condition, ahead of the size check. This matches how the other null guards in that line are written. Defaulting the list to empty inside StuAtten would also work, but it changes the model for every caller, so I'd rather keep the guard local. I still need to look at what the else branch does, so the user gets the same feedback as for an empty list. AdmStudentAttenChartActivity probably makes similar assumptions and deserves a look too. A test should feed a success response with missing sections and assert that no activity starts and nothing throws.